An import that fails today leaves the synchronization screen stuck. The start button stays disabled, and the log window shows nothing, because errors only reach the console. A farmer (agricultor) row whose last fields are empty is not imported. It aborts the whole import. When the server cannot be reached, the user sees it as "no response" and not as an error. The wanted outcome: every failure shows up in the log window with what went wrong, and the start button becomes usable again. Rows with trailing empty fields import normally.

Right now `run` catches any exception and only prints it to the console. `BtnIniciar` stays disabled for good, and the user has to close the form. `importarAgricultores` has its own catch, limited to `UnsupportedEncodingException | NumberFormatException`. It also only prints. When a number fails to parse, the loop stops early, and no OK/ERRO line ever reaches `TxtInformacao`. `executarPOST` never returns null. On failure it returns whatever lines it has read, often none. Callers read an empty list as "no response", so a connection error looks like a silent server.

The row problem comes from `split("\\|")`. It discards trailing empty strings, so a row ending in empty fields yields fewer than 38 entries. Reading a missing index throws an index exception, which the local catch doesn't cover. It probably propagates to `run` and kills the import. Catching that exception wouldn't fix the data, so I'll use `split("\\|", -1)` to keep the empty fields. That way every well-formed row has 38 entries.

For reporting, I'll follow the same pattern in each place:
- The catch in `run` appends an "ERRO:" line to `TxtInformacao`, with the current `LabSincronizacaoValor` text and the exception, and re-enables `BtnIniciar`.
- The catch in `importarAgricultores` appends "AGRICULTORES... ERRO" with the count from `LabContagemIndividualValor`, so the user can tell how far it got.
- `executarPOST` puts the exception's simple class name at index 0 and its message at index 1, ahead of any lines already read. Callers then see these where they expect the marker and message lines, and treat them as an error reply. I use `String.valueOf` because `getMessage()` can be null.

The same reporting should go into the sibling sync and send threads, so all three behave alike. Since `TxtInformacao` is shared, the wording should stay consistent.

A test should check three things. First, after a forced failure, `BtnIniciar` becomes enabled again and an ERRO line appears. Second, a farmer row with trailing empty fields is imported. Third, an unreachable or failing server produces an error reply rather than being treated as no response.